Nullability enhancement of Java methods has no test that pins down where a method's types come from. A Java method with its own nullability annotation should take its return type from that annotation: `@Nullable` gives `String?` and `@NotNull` gives `String`, while an unannotated parameter stays a platform type. A method with no annotation of its own should take its parameter and return types from the member it overrides. Without a test that holds these rules in place, Kotlin callers could see platform types where the Java side already says more, and a later change could break this without anyone noticing.

The resolver tests already have one Java-method case, `predefinedSignatureEnhancesJavaMethod`. It builds a `JavaMethodNode` as a dynamic proxy. The proxy answers `getKind` with 0, serves a fixed answer for each getter, and records the arguments of every `copyWithEnhancements` call into a list, so the test can read back the enhanced parameter and return types. That case only covers predefined signatures on `java/lang/String.concat`. Nothing tests how a method's own annotations compare with what it inherits through `getOverridden`. I want tests for both sources, and each one needs the same proxy set up again.

I'll pull the proxy into a small generic helper. It takes the interface, the list that collects copies, and a name-to-answer map. `getKind` and `copyWithEnhancements` stay fixed. Returning the proxy from the copy call keeps `resolveAll` handing back the same object, which the existing `assertEquals(List.of(method, other), ...)` relies on. Every other method name is looked up in the map, and a missing name gives null as before. Once the existing test uses the helper, `String.class.getMethod("concat", ...)` no longer runs inside the invocation handler, which was allowed to throw anything. It now runs in the test body, so the test method has to declare `throws Exception`. I'll also pass `getValueParameters()` of the helper function straight through instead of taking element 0 and wrapping it again.

For the new cases I want a second helper. It builds a generic `ArgumentBuilder` member shaped like a platform `String m(String s)`: the return type and the parameter are both `FlexibleType(STRING, STRING?)`. It adds an optional annotation and any overridden members. It then runs an `AnnotationResolver` built with `STRICT` and a `QualifierResolver` with empty maps, so no predefined or default qualifiers get involved. It returns the first copy's parameter type and return type as one string. A plain string keeps each expectation to one readable line.

The expectations encode the rule I want fixed. With `org.jetbrains.annotations.Nullable` on the method, the return becomes `kotlin.String?` and the parameter stays `(kotlin.String..kotlin.String?)`, because an annotation on the method is about its return value, not its parameters. `NotNull` gives `kotlin.String` in the same way. With no annotation, and an overridden function whose parameter is `String?` and whose return is `String`, both types come from the override. The fixture's parameter and return nullability are deliberately opposite, so a mix-up between parameter and return shows up as a failure.

There are some details to watch. `Map.of` and `List.of` reject null values, so the unannotated case must map `getAnnotations` to `RecordSets.EMPTY` rather than null, and the overridden varargs must not contain nulls. `Map.of` takes at most ten pairs, and both helpers stay under that. Any getter the resolver calls that I don't map returns null. If a newly exercised path calls such a getter, the test will fail with a null pointer rather than quietly passing, and that is the signal I want.

If these assertions fail, the fix belongs in the resolver's enhancement logic, not in the test. That code still needs a look to confirm that own annotations take precedence and that overridden members are actually consulted when there are none. The related work on substituting types in copies and on resolving Java type-variable bounds lives in other tests and does not need to change here.